The hand-maintained data-binding classes, including the locate-location button binding, don't compile against the real androidx data binding library. They import binding types from local packages and call base-class members by short or unclear names. The classes should build and behave the same on the standard androidx.databinding API. Matching the actual library keeps them maintainable.

Right now this binding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package and IncludedLayouts from `support`. It gates the alpha fade on `ViewDataBinding.SDK_INT >= 11` and overrides an abstract method named `l(int localFieldId, int fieldId, Object object)` for field-change callbacks. None of these match the androidx library. There the base class exposes `getBuildSdkInt()` instead of a field, and `IncludedLayouts` is nested inside `ViewDataBinding`. The change callback is `onFieldChange(int, Object, int)`, with the object before the field id. I'll point the imports at `androidx.databinding` and use the real accessor. I'll rename the override and reorder its parameters, leaving its body untouched, since the body already uses the parameters by name.

The androidx base also declares `setVariable` as abstract. This binding has no settable variables, so returning false is the honest implementation. Other bindings with the same pattern need the same treatment, as do their callers of old short names like `k`, `c` and the lifecycle owner type. A compile check covers most of it. A test should confirm that a change on local field 0 or 1 still sets the expected dirty flags and that the button's alpha and enabled state still update.